The DAO providers in the dependency graph have names that say nothing about what they supply. SecondDaoFactory provides the StockDao, CacheDaoFactory provides the BrokerDao, and ThirdDaoFactory provides the WatchlistDao. Their modules and provide methods follow the same pattern. Anyone wiring the stock, broker or watchlist repositories has to open each factory to learn which DAO it returns, and "Cache" hints at a caching role that doesn't exist. I want each DAO provider, its module and its provide method named after the DAO it supplies, with no change in behaviour.

Right now the component builds three repositories, and each one pairs a remote service with a local data source. StockLocalDataSourceFactory gets SecondDaoFactory.create(database). BrokerLocalDataSourceFactory gets CacheDaoFactory.create(database). WatchlistRepositoryFactory gets ThirdDaoFactory.create(database). Each factory fetches the database from its provider on every get() and calls a static provide method on a matching module. That method forwards to a companion that returns db.stockDao(), db.brokerDao() or db.watchlistDao(). The factories don't cache anything, as their own comments say. The only problem is naming. The ordinal names and "Cache" don't match the DAO types, so the wiring in the component is hard to check by eye.

I'm doing a straight rename rather than folding the three into one generic factory, because each factory has a distinct return type and sits next to its module. The new names follow the DAO: StockDaoFactory and StockDaoModule.provideStockDao, then the same for Broker and Watchlist. The proxy methods in the factories become proxyProvideStockDao and so on, and the companion methods get the same new names. The classes move to new files to match. In the component, only the three imports and the three create calls change. The repository providers, their DoubleCheck wrapping and the remote services stay as they are.

I still need to search the project for any other references to the old class or method names. That includes other components, test graphs and anything that calls the static provide methods directly. A leftover reference would break compilation instead of failing quietly. A test should check that each repository's local data source gets the DAO of the right type from AppDatabase, mainly that broker and watchlist didn't get swapped in the rename. It should also check that the null check in each factory still throws a NullPointerException with the same message.